Setting the start or end date on this agricultural item-kind schema breaks on some date values. A trimmed value shorter than 10 characters throws StringIndexOutOfBoundsException. When a space falls within the first 10 characters, the stored value is cut to 9 characters, which can still keep a trailing space or time fragment. Both StartDate and EndDate should instead store just the date part, meaning the text before any space and at most 10 characters, and short values should not fail.

Right now the StartDate and EndDate setters trim the incoming string and always take substring(0, 10). If a space then shows up in those 10 characters, they re-take substring(0, 9) from the trimmed input. This goes wrong in two ways. Any trimmed value under 10 characters throws, because the fixed cut assumes the format step always returns a full date. Examples are a date written without zero padding or a value that is already short. The 9-character fallback also assumes the space sits at the tenth position. If the space is earlier, for example in an unpadded date followed by a time, the result still holds the space.

I want the cut to follow the data instead of fixed offsets. I will trim, cut at the first space if one exists, and then cap the result at 10 characters only when it is longer. Values that are already short are kept unchanged. The null and empty check that sets "" stays as it is. Both setters get the same logic, and the comments need updating to match. Tests should cover:
- A full "yyyy-MM-dd hh:mm:ss" string reduced to its first 10 characters.
- A short value such as an unpadded date kept as it is, with no exception.
- An unpadded date followed by a time cut before the space.
- A long value with no space capped at 10 characters.
- Leading and trailing spaces removed by the trim.
- Null and empty input giving "".